On the C++ inheritance screen, the explanation buttons and the list toggle often need two taps before they do anything. They all share one click counter and decide show or hide from whether that count is odd or even. A tap on one button therefore changes what the next tap on a different button does. For example, opening one explanation makes the next list tap hide a panel that was never open. Each button should act on its own panel or text: show it if it is hidden or empty, and clear it if it is showing. The same problem exists on other lesson screens.

Every listener in this activity increments the shared field `e` and branches on `e % 2 != 0`. These include `listimage`, `btnm1` through `btnm9`, and `btnmm1` through `btnmm4`. An odd count fills the text view or makes `relative1` VISIBLE. An even count sets the text to a single space or makes the panel GONE. With only one button in play this alternates correctly. Because the counter is shared, any earlier tap elsewhere flips the parity. The comment above the `listimage` branch already describes this: after one `btnm1` click, the next `listimage` click makes `e` 2 and hides `relative1` even though it was never shown.

The root cause is that the decision depends on a global tap count rather than on the state of the view being toggled. The obvious fix is to ask each view what it currently is. For the panel, I check `relative1.visibility != View.VISIBLE`. For each explanation I check whether that button's own text view is blank, using `txtin1` through `txtin9` and `txtoutt1` through `txtoutt4`. The else branches already clear the text to a single space, and `isBlank()` treats that as blank. So the show and clear paths form a closed loop and the existing clear code does not need to change.

I also considered giving each button its own counter. That avoids the cross-talk, but it still keeps a second copy of state that can drift from what is on screen. It also means adding about a dozen fields. Reading the view directly keeps one source of truth. It matches the pattern I am applying on the other lesson screens: visibility checks for panels and `isBlank()` for text explanations. I leave `e = e + 1` in place. It no longer drives these branches, but it is harmless, and whether anything else reads `e` still needs a look before I delete it.

There are edge cases. If any of these text views starts with non-blank text from its layout, the first tap would now clear it instead of filling it, so I need to check the layout's initial text values. For the panel, INVISIBLE counts as "not visible", so a tap shows it, which is the desired outcome. I also need to confirm where `relative1` starts. Since the `listimage` comment says the panel can be hidden "even if it was never shown", it probably starts hidden, and a first tap should now open it.

Several comments in this file describe the old parity behaviour. One is the note above the `listimage` branch, and another is the remark in `btnmm3` that the summary shows on odd `e` and clears on even `e`. After this fix they are no longer accurate and should be reworded so they do not mislead the next reader. The same change goes into the other activities that use the shared-counter pattern. Those include the C operators, C data types, C++ syntax and class, Python operators, Java history, computer organisation and algorithms screens.

A test should pin down independence. Tap `btnm1` once and then `listimage` once: the panel should be VISIBLE and `txtin1` should still hold its explanation. Tapping any single button twice should return its view to blank or GONE. Interleaving taps across `btnm2`, `btnmm1` and `listimage` in any order should leave each view toggled exactly by its own tap count. Finally, the first tap on every button from a fresh launch should show its content.